The CSV loader in MCSVLoader writes several control statements on one line without braces: the missing-header check, the column loop that builds the insert statement, the optional delete before loading, the skip of blank lines, the loop that binds values, and the quote-stripping check in unquote. These are hard to read and easy to break when someone later adds a second statement to a branch. I want every if and for body in this class wrapped in braces on its own lines, in line with the project's brace style, with loading behaviour left exactly as it is.

Right now loadCSV reads the header and throws "No columns in" plus the file name if there is none. It splits the header on SPLIT and builds an insert with one placeholder per column, optionally runs "delete from" the table, and then binds each non-blank line's values with setString. Missing trailing values become null. unquote trims the field, and if it is wrapped in double quotes it strips them and collapses doubled quotes. Each of these conditionals and loops is a single-line braceless statement. That is the only thing wrong: a style hazard, not a logic fault.

The fix is purely mechanical. I put braces around each single-statement body and move the statement onto its own line, and I keep every expression untouched. I could also have used this pass to tidy other things, such as the unclosed Statement from createStatement() or naive splitting that ignores commas inside quotes. But changing those would alter behaviour, so this rework sticks to formatting only. The continue inside the blank-line check has to stay inside the while loop, and the setString call has to stay inside the for loop. Otherwise the class would not compile.

No other file needs to change. Existing tests of the loader, if any, should pass unchanged. A useful one would load a file that contains a blank line, quoted fields with doubled quotes, and a short row. It would then check that the blank line is skipped, that the quotes come out correctly, and that the missing column is stored as null. A file with no header should still raise the same message.